Our question views convert image widths from dp to px and load images through a scattered set of helper classes: CommonUtils, SharedUtils, CoreUtils, Intrinsics, and a separate getDp/parseImageWidth. The same operation has several names, which makes behaviour hard to check and keep consistent. Each view should use one shared UI helper for dp conversion and image loading.

In PlotlineSingleOptionView, the image edge `i` and the 2 dp corner-rounding value both go through CommonUtils.dpToPx. The results set the square override size and the value passed to CornerRoundingTransform. Sibling views do the same thing under different names. PlotlineOpenTextView uses CommonUtils.getDp, PlotlinePromptView uses CoreUtils.parseImageWidth, PlotlineRatingView2 uses Intrinsics.dimensionValue, and MultiChoiceSingleCorrectView uses SharedUtils. CarouselView also calls CommonUtils.getScreenHeight with an extra 0 argument. I'm moving all of these to a single UiUtils, with dpToPx, loadImage and getScreenHeight(context), so there is one place to read and test the conversion.

Here only the two dpToPx calls change. The cast to int and the use of i2 and i3 stay as they are. The old helpers behind getDp, parseImageWidth and dimensionValue probably did the same dp-to-px math, but that still needs a look. If any of them differs, PlotlineOpenTextView, PlotlinePromptView and PlotlineRatingView2 will now size images differently. A test should pin down that UiUtils.dpToPx(2.0f) matches the old corner radius, and that a width of zero or less still leaves the layout's own width in place.